Some names in the code say the wrong thing. In the web view screen's menu, the refresh and share buttons are held in variables named after "add activity" and "add notice". The image-loading step keeps an image URL in a variable called share_url. Elsewhere, accessors carry unclear "_2" suffixes. The names should match what they hold so the code can be read and maintained without guessing.

In WebViewActivity the popup menu code looks up R.id.refresh and R.id.share. It stores them in addActivityBtn and addNoticeBtn, which were probably copied from another menu. The image step reads data.getImg_url() into share_url and passes it to imageLoader.loadImageSync to fill share_bitmap. Neither name describes its value. I will rename them to refreshBtn, shareBtn and img_url. These are local variables, so behaviour stays the same: the same views get the click listener, the share item's visibility still follows canShare, and the same URL is loaded.

The same cleanup goes wider. BaseApplication's getUser_2 and getDeviceId_2 become getLoginUser and getAppDeviceId, and every caller has to move with them. That includes NetHeaders, the comment in BaseApplication's onCreate, and the test classes. Any other remaining callers still need a look. The existing tests only need to switch to the new accessor names. They should keep passing unchanged, because nothing about the behaviour changes.